The auction screen's click listener for the price field and the step buttons is out of step with the reworked auction fragment. It still uses the fragment's old names for the price field, the error setter, the price step and the order count, and it takes the city id from the fragment's old model object. The listener needs to work against the fragment as it is now. Submit validation (empty field, negative price, below the minimum, above the maximum, off-step), the plus and minus buttons and the fallback price update must behave as before.

Right now AuctionClickListener switches on action. Action 0 validates the typed price. If the binding is present and the field is empty, it shows an error and refocuses. Otherwise it reads the price and asks auctionOrderHelper.getBaseRange for a range, using a city id taken from fragment.getModel() cast to OrderCalculator and the presenter's getOrderCount(). It then rejects a negative price, a price below range.first, a price above range.last and a price that is not a multiple of getPriceStep(), showing an error through setError2 each time. Actions 1 and 2 step the price up or down by getPriceStep(). Any other action calls updatePrice with the order count. The fragment has been reworked, so these members no longer match what it exposes.

I'll update each call site to the fragment's current shape. The price field becomes binding.priceInput, still cast to DigitInputEditText. setError2 becomes setPriceError. getPriceStep() becomes the priceStep property, and getOrderCount() becomes the presenter's orderCount property. The city id now comes from fragment.orderInteractor cast to PreparingOrderInteractorImpl and read as cityId. That cast probably holds for the injected interactor, since the price dialog makes the same cast, but I should confirm what orderInteractor resolves to. I'm not adding wrappers that keep the old names alive: that would leave two parallel APIs on the fragment. This is a rename, not a change in behaviour.

Everything else stays as it is. That covers the order of the checks and the stop at the first failure, the string resource ids, and the PaymentAmountFormatter calls with format2(). It also covers focusPriceInput after each error and the haptic feedback on the step buttons. The existing quirks carry over. When binding is null the empty check is skipped and readPrice still runs. A step of zero would throw ArithmeticException in the modulo check. I'm not touching either here. The formatter for the step error now gets the priceStep property, so the message shows the same value the check used.

Other call sites of the old fragment and presenter names probably exist, such as the long-click listener, and they need a look. A test should pin down the validation order. With range 500..5000 and step 50, 520 must fail only the step check and 550 must be accepted. It should also check that below-minimum, above-maximum and negative values each raise their error and refocus the field. The empty field must show the empty error when a binding exists. Actions 1 and 2 must change the price by plus and minus the step.